When a request for the next page of remote media fails, that page is lost. Loading more photos, videos or locked files moves that list's page counter forward before the request goes out. A failure only tells the list that nothing changed, so the counter stays advanced. The next pull-up then asks for the page after the one that failed, and the user never sees the files on the missing page. A failed page should be requested again on the next pull-up, the same way an empty answer is already handled.

Each load-more and refresh method for the three lists (photos, videos, locked) increments its own counter: `photoPage`, `videoPage` or `lockPage`. It then calls `getRemoteMediaList2` with the new page and passes `this` as the callback. On success, `onRemoteMediaListSuccess` handles the answer, and as I understand that path, it steps the counter back when the answer is empty. On failure, `onRemoteMediaListFailure` only calls `notifyFileListNoChange()`. The counter keeps its incremented value, so the next `loadMorePhotos` increments again and that page is skipped.

The failure callback only gets an error number and a string. It does not say which list the request was for. With a single shared callback, the manager cannot tell which counter to roll back. One option is a field recording the last requested type. That breaks as soon as two lists have requests in flight at once, for example a photo refresh and a video load-more, because a failure would roll back whichever list was requested last. Instead, I'll give each request its own small callback that captures the `typeShow` it was made with (0, 1 or 3, the same values already passed to `getRemoteMediaList2`). On failure, it decrements the matching counter and then forwards to the manager's existing `onRemoteMediaListFailure`, so `notifyFileListNoChange()` still runs. On success, it forwards straight to the existing `onRemoteMediaListSuccess`, so success handling stays exactly as it is. The manager still implements `RemoteMediaListCallBack`, so the forwarding calls need no new interface.

For edge cases, the decrement is floored at zero so a counter never goes negative. Refresh goes through the same wrapper. A failed refresh resets the counter from 1 to 0, and the next load-more increments it back to 1 and asks for the first page again, which is the right outcome after a failed refresh. A type value other than 0, 1 or 3 rolls nothing back; only those three are used here. I should also check whether any other place in this class or elsewhere still passes the manager itself to `getRemoteMediaList2`. Any such call would keep the old skipping behaviour.

A test should drive the real UI rather than call the manager directly. It should open the remote files screen and make the backend answer every remote media list request with an error. It should then pull the list up twice and record the page number each request carried. There should be exactly two requests, and both should ask for the same page. The request parameter that holds the page is the one `RemoteApiManager` names for it, which needs checking when writing the assertion. A shared helper that performs the pull-up gesture and waits for it to settle would keep this test and the existing loop-mode test short.

This does not retry automatically. The user's next pull-up is what re-requests the page, which matches how an empty answer already behaves.